The settings store can be reached through duplicate names. It has two accessors, getInstance() and getPrefs(), that return the same instance, and two static fields, lazyInstance and lazy, that hold the same holder. Callers mix them and also keep unused companion and Lazy locals. I want one accessor, getPrefs(), used everywhere, so the code is easier to read and search.

Today AppSettings has getInstance(), which reads lazyInstance.getValue(), and getPrefs(), which only calls getInstance(). It also exposes lazy as an alias for lazyInstance. The class's own helpers, getSelectedConfig, getTweak and isConfigInUse, go through getInstance(). The callers I know of pick whichever name is nearest. MainActivityProvider calls getInstance() and keeps an unused Lazy local pulled from lazyInstance. MainClickListener reads AppSettings.lazy into a dead local. Several listeners also store MainActivity.Companion in locals that nothing reads. No behaviour depends on any of this.

I'm keeping getPrefs() because the class comment already names it. I'll move getPrefs onto the lazyInstance body and delete getInstance and the lazy alias. lazyInstance stays public for now because it is still the backing holder. Removing the two names breaks any caller that still uses them, so I need to search the whole project for getInstance() on AppSettings and for AppSettings.lazy and switch them over. I'll also drop the dead companion and Lazy locals and the imports that become unused. Since the instance and the stored values are unchanged, a test only needs to check that getPrefs() returns the same object on every call and that getSelectedConfig and isConfigInUse still read "SelectedConfig" and "ConfigInUse", with isConfigInUse defaulting to false.